ContactChatSubscriber still implements and casts to RxJava's core Observer type, while the surrounding code is moving to the app's own event observer abstraction. This mix of observer types means the class cannot be handed to, or wrap, the app's observers consistently. The class should speak the same observer type as its collaborators, and its forwarding and cancellation behaviour should stay exactly as it is.

Right now ContactChatSubscriber declares io.reactivex.rxjava3.core.Observer as a supertype. The mode 1 constructor takes an Observer upstream, and the dispose path, onNext and onError all cast source to Observer before calling cancel, onNext or onError. The other types this class talks to are moving to an app-level EventObserver, including dispatchers, emitters, drain helpers and value observables. The direct RxJava reference therefore no longer matches what gets passed in, and the casts would probably fail at runtime once callers supply the new type. The least disruptive fix is to swap the import to app.rx.EventObserver and use it everywhere Observer appears here: the supertype, the constructor parameter, and each cast. I'm not reworking the mode-based casting. That would be a larger change with more risk.

The logic stays the same. The terminated and disposed guards, the RxPlugins.onError path for late errors, and the dispose ordering are all untouched. EventObserver probably needs the same member names: onNext, onError, cancel and any others this class overrides. I still need to check that. The callers that build mode 1 instances also need a look, to confirm they now pass EventObserver. A test should check that onNext reaches the upstream, that nothing is forwarded once terminated, and that a late error after termination goes to RxPlugins.